In FoodManagerActivity, setCabinList builds its cabin tabs from locals named cabinData, cabinData2, cabinData3 and cabinData4. Those names don't match the insertion order and say nothing about which cabin each one is. Readers have to decode them. Names that describe each cabin would make the list order obvious. Behaviour must not change.

setCabinList creates four CabinData objects: "全部", "冷藏室", "变温室" and "冷冻室". It adds them to cabinDataList in that order and then builds fragments and titles by iterating over the list. The locals are numbered, but cabinData3 is added first, cabinData second, cabinData2 third and cabinData4 last. The numbering gives no hint of either the order or the meaning. The comment above the method says selectPosition can index any of the entries, so the order really matters to readers. I'll rename the locals to allCabins, refrigeratorCabin, variableCabin and freezerCabin to match their labels.

I'm keeping the individual locals rather than folding them into a loop over a string array. That keeps the edit purely cosmetic and preserves the existing structure. The constructor arguments, the add order and the later clearing and rebuilding of fragments and titles all stay as they are, so tab positions don't shift. Since nothing observable changes, a check on tab order and titles is enough. No new test is needed.